The registration submit flow calls the remote API through an unclear single-letter method, N, on a non-Retrofit call type. The request should be enqueued in the standard asynchronous way, so that the register flow reads clearly and works with the Retrofit-typed API and response callback.

When the two passwords match, RegisterSubmitListener takes the interactor from the presenter. It calls remoteApi.register with the name, email, selected country code, mobile number and password, plus the stored "fcm_token" preference, defaulting to an empty string. It then hands a RegisterResponseCallback to the returned call through a method named N. The interactor's remoteApi is moving to an ApiService type, and RegisterResponseCallback is becoming a retrofit2 Callback<UserModel>. So register probably now returns a retrofit2 Call, and the only matching way to dispatch it asynchronously is enqueue. Calling execute would block the UI thread, so enqueue is the right choice.

Nothing else in this listener changes. The mismatch branch still shows "Passwords do not match", and the token default stays as it is. ApiService.register still needs checking: its parameter order and its Call<UserModel> return type must match this call. A test should confirm that a successful 200 response with a body reaches the success path. It should also confirm that a failure, a non-200 status or a null body calls onError.